The diagnostics (About) screen has a rotation matrix panel that shows three rows of three values, but nothing feeds it. The rotation vector sensor's latest reading never becomes a matrix. When the sensor has reported, the panel should show the 3x3 rotation matrix for that reading. While the sensor has not reported, or is absent, it should show nothing. Without this the orientation diagnostics are incomplete.

Fetcher is a FlowCollector that switches on `kind` and emits a transformed value downstream. Kind 0 already wraps a SensorReading in SensorActive for the screen's sensor status. Unknown kinds throw IllegalStateException so no value of the wrong kind is passed on. The DelayedFlow stage for OrientationViewModel's matrixFlow probably lands here as kind 22, which currently hits that throw. I add a case 22 that emits the matrix derived from the incoming status. The conversion lives in a small static helper rather than inline, so it can be tested without a flow.

For the math I use SensorManager.getRotationMatrixFromVector with a 9-element output, which gives exactly the three-by-three row-major layout AboutScreen expects. I don't write the quaternion formula by hand. That call accepts 3, 4 or 5 vector components, so I copy at most 5 floats. I return null when the status isn't a SensorActive, when it carries no reading, or when it has fewer than 3 values, because a short vector can't be handled. Values come in as Numbers and get converted with floatValue, and the result is a List of nine Floats. Tests should cover three things: null for a non-active status, null for a reading with fewer than 3 values, and the identity matrix for a zero vector. A 6-value reading should run without error, which shows the trim to 5 works. The view model wiring that tags this stage as kind 22 still needs a look.